Selecting the monthly ECS payment mode in the premium calculators gives wrong results. The mode the user picks is labelled "MONTHLY (ECS)", but the calculators only recognise "Monthly ECS". Picking that mode should set the monthly frequency and produce a premium just as plain Monthly does.

In this activity, the mode-to-frequency mapping's ECS branch sets modeYears to 1/12 and paymentsPerYear to 12 only when the string equalsIgnoreCase "Monthly ECS". The premium branch in the calculate path checks str5 against the same literal before calling calculatePremium and computing sessNoTax and sessTax. The selected mode probably arrives as "MONTHLY (ECS)". That label is not a case variant of "Monthly ECS", so equalsIgnoreCase does not help. Both branches are skipped, the mode values are never set for ECS, and the sess figures are not computed.

I will change the literal to "MONTHLY (ECS)" in both places. The string passed to calculatePremium must match too, because it is fed back into the mapping. I could make the comparison looser, such as contains("ECS"), but exact matching is what the surrounding code already uses. The same literal appears in many plan activities, and all of them need the same edit. The source of the mode options, probably a resource array, also needs a look. A test should select "MONTHLY (ECS)" and check that paymentsPerYear is 12 and that sessNoTax is filled in.